The Alipay recharge list (request 11020) shows its items, but pressing the middle key on a row does nothing and the key has no label. Players need a "充值" action on that list that places an order for the selected item.

In ListStage, `hasRowAction()` returns true only when `requestId == -1`, and `rowAction` only handles `Task` rows by showing their detail. So on the recharge list opened with 11020, the middle key gets no name and selecting an item goes nowhere. I want 11020 to count as having a row action and the middle key to read "充值" there instead of the generic `StringUtils.menu_8`. The row action then shows a waiting alert ("生成订单中，请稍候", type 1) and sends 11021 with the row's id. Special-casing the request id in the existing hooks seems simpler than writing a separate stage for one list.

The `Task` branch still runs first, so task lists behave as before. For 11020 I cast the row to `ListUnit`. That assumes every row on this list is a `ListUnit`, which I still need to confirm. I also need to check where the 11021 reply is handled, so the waiting alert is dismissed and the order result is shown. A test should check the "充值" label and that 11021 is sent with the selected id.